When the boot configuration redirects stdout or stderr to a file, the launcher closes those files and restores the console streams as soon as the application's main method returns. Applications whose main only starts other threads then lose all later output. Also, the launcher's own location is wrong when its path contains URL-escaped characters such as spaces.

Right now the finally block around `mainMethod.invoke` closes any redirected `System.out` or `System.err` and puts back the original streams whenever they differ. That is fine if main fails, but for an app whose main returns after starting worker or render threads it closes the file under them. So I'll set a flag once invoke returns normally and only undo the redirection when it is not set. The alternative of never restoring is wrong, because a failed `findMain` or a throwing main should leave the caller's streams as they were. The test should boot with both streams sent to one log, write "later;" to stdout and "later-err;" to stderr afterwards and see them in the file. It should also check that a missing main class still restores `System.out`, and clean up the streams itself.

Separately, `bootLocation` comes from `url.getFile()`, which keeps percent-encoding, so a path with spaces yields a file that does not exist. Building the `File` from a `URI` of the URL string decodes it properly.